KastChatActivityTest names its peer "Zed" plus a random number below 1000. That name can match or be a prefix of another device's name, for example one left by an earlier run. The subscriber search then returns several devices and the test becomes flaky. The peer needs a name that only it has.

The setup builds the peer as a ChatPeer named "Zed " followed by (int)(Math.random() * 1000). With only a thousand possible values, two runs against the same backend can easily pick the same number. A short suffix such as "Zed 12" is also a prefix of "Zed 123". The test later finds the peer through the subscriber search, probably by name prefix. If another device shares or extends the name, the search returns more than one hit and the test may pick the wrong one.

I'll take the suffix from ReadingHost.newId() and import ReadingHost. I still need to check what newId returns. It has to be unique across runs and devices, and no other device name should begin with it. A wider random range would make clashes rarer but would not remove the prefix overlap. I'll add a comment explaining why the name is unique. The rest of the setup stays as it is.